The read-only wrappers around the AWS SDK's Glue StorageDescriptor (and similar model classes) report list and map fields as present even when the service never sent them: columns, additionalLocations, bucketColumns, sortColumns and parameters come back as Some of an empty collection instead of None. Callers therefore cannot tell "not set" from "set to empty", and code that branches on None never runs. The wrappers should return None for fields the SDK object does not actually carry, and still return Some(Nil) or an empty map when an empty collection was explicitly set.

Today each collection accessor in the StorageDescriptor Wrapper wraps the SDK getter in Option and converts the Java collection to a Scala List or Map. That only yields None when the getter returns null. The SDK probably never does that for collection fields: an unset list or map is handed back as an empty auto-constructed collection. So in practice every columnsValue, additionalLocationsValue, bucketColumnsValue, sortColumnsValue and parametersValue is Some, and the absent case is unreachable.

The SDK model exposes a hasX() method for each collection field (hasColumns, hasAdditionalLocations, hasBucketColumns, hasSortColumns, hasParameters), and that is the signal that separates "absent" from "explicitly empty". I keep the Option(...) null guard and add a filter on the matching hasX() before mapping. This differs from checking emptiness, and it is also correct, because an emptiness check would wrongly collapse a deliberately empty list to None. Scalar accessors such as locationValue, inputFormatValue and serdeInfoValue keep the plain Option wrap, since nulls really do signal absence for them.

The same pattern recurs across the generated wrappers: Table, Database, UnfilteredPartition, the batch-get responses, the custom entity type request and the appconfig extension response. Each needs the same guard, and any other wrapper with collection accessors should get a look too. Some comments there say a null list becomes None; they should probably be revisited so they mention hasX. Tests should build an SDK StorageDescriptor with no collections and expect None for each accessor. They should also set an explicitly empty list or map and expect Some(Nil) or an empty Map, and set populated values and expect the elements in order.